The app has no way to look up a driving licence. A user should be able to enter a DL number and a date of birth and get the licence's details from our server, the same way challan and vehicle lookups work today. When the app instead reads a licence from the local source, it should send those details back to the server so later lookups can be answered there. Licence search history should also be matched on both number and date of birth.

TaskHandler already has one method per server call. fetchChallanDetails is typical: it builds the URL with GlobalReferenceEngine.prependSiteUrl and a node constant, appends query parameters through Uri.encode, and hands the private get a response handler. There is nothing for licences, so the licence screen and loader have nothing to call. I will add a GET lookup that takes dlNo and dob as query parameters, and a POST that sends a HashMap of values. The POST runs without a progress dialog, because it happens after the user already has the result. Both calls need new node constants in GlobalReferenceEngine.

I could write a typed handler that parses straight into LicenseDetailsResponse. Instead I will hand the caller the raw JSONObject through the existing VehicleDetailsResponseHandler, so the caller can map it and cache it as a LicenseDetailsDatabaseModel. I should still check that this handler does not do anything vehicle-specific beyond passing the JSON through. The lookup signature also takes a second boolean that the request does not use. I will document it that way and not give it any meaning.

Dates of birth may contain separators, so both parameters must go through Uri.encode. Elsewhere, SearchLicenseHistoryTableAdapter's query has two placeholders but binds only the DL number, so its lookup has to take the dob as well, and its caller must pass it. A test should check that the GET URL carries both encoded parameters, that the POST goes to the push node with showProgress false, and that history lookups only match when both the number and the date of birth agree.